Every app test that runs against the StandIn fake API repeats the same setup and teardown: start StandIn for the app before each test, then stop Koin and close the API after it. This copy lives in many test classes, where it drifts and is easy to get wrong. The lifecycle should be declared once and reused, with each test still able to reach the running API.

Right now IntroViewModelTest, like CouponShopMainTest, PbMileagesTest, EventPageTest and the other Robolectric tests, holds a lateinit StandIn. A @Before method assigns it from StandIn().startForApp(), and an @After method calls stopKoin() and then api.close(). The block is the same in each class, so the Koin shutdown order and the close can drift apart between them. I want a single JUnit rule, StandInRule, that owns this lifecycle. Each class then declares it with @get:Rule and exposes a private api getter that reads standIn.api. Test bodies keep using `api` unchanged, so only the header of each class moves. I choose a rule over a shared base class because some of these classes may already extend something, and a rule composes without that problem. The rule has to stop Koin and close the API even when a test throws, which the @After method did before.

The rule itself probably needs a look to confirm it keeps the start-then-stopKoin-then-close order. The Before, After, stopKoin and StandIn imports go away. Every existing test should pass as before, which covers the change.